After a login request, the login state observer has to pass every state to the outer observers and, once a state carries the user profile, start sign-in with the same email and password and then navigate on. It currently fails to build against the login fragment and the state-observer interface, so login cannot complete.

LoginStateObserver receives each State and forwards it to its observers with a method called observe. When tryGetData finds a UserProfile2, it observes the result of signIn on the fragment's view lifecycle and hands NavigateAfterLoginAction the fragment's analytics wrapped in an array. Both fragment accesses go through .value (authViewModel.value and analytics.value). That treats them as Lazy holders. In LoginFragment, though, analytics is a delegated lazy property that reads straight back as a StateObserver, and authViewModel is a viewModels() delegate. The forwarding call also probably does not match StateObserver's method, which is onStateChanged, the name the fragment-side code expects.

So I forward with onStateChanged and pass fragment.analytics directly. LoginFragment already makes analytics non-private. For sign-in I call LoginViewModel.signIn with the activity and the credentials rather than going through the fragment's view model. I still need to confirm that this resolves, probably through a companion. A test should check three things: every state reaches the outer observers, sign-in starts only for states that carry a UserProfile2, and the navigate action receives the analytics observer.